The performance-statistics chart classes misspell the charting library's name: ECharCommand, ECharThread, ProfileECharTable and the time-span info class all say "EChar" instead of "EChart". Rename them consistently so the code matches the library it feeds. Without this the names read as a typo and are hard to search for.

TopProfileTable builds its rows into a `command` property typed as ECharCommand and constructs it with `os.requireNoNulls()`. The other chart classes in the performance-statistics package carry the same misspelling: ECharThread, ProfileECharTable, ECharTimeSpanInfo. Meanwhile ProfileEChartDataJson already spells the library correctly, so the codebase is inconsistent. The fix is a pure rename to the "EChart" form. The constructor signatures and the `data` property stay as they are, and so does the `command` property name. JSON produced through Jackson should probably not change, because it serializes property names, not class names.

Every reference to the old names has to follow the rename. That covers the class declarations, TopProfileTable, ProfileECharTable's fields and its init block, and ProfileEChartDataJson, which constructs the table. Other callers may exist and still need a search. A good test builds both tables from sample log data and checks that the serialized JSON keeps the same keys as before.